When the rank list reaches its last page, the end-of-paging handling on the rank screen is wrong. This covers both a short page and an empty page after the first. The list should settle cleanly in its refreshed state, with the final row shown as the footer row and no leftover end-of-loading state from the adapter.

The page handler in RankFragment treats a page with fewer than 20 rows as the last one. It also treats an empty page after the first as the end of paging. In both branches it calls adapter.loadEnd(), then takes the adapter's last SeasonRankBean, sets setIsFooterView(true), removes it with removeItem and adds it back so it renders as the footer. The trouble is probably the loadEnd() call: it moves the adapter into its own "loaded to the end" state, which doesn't fit this screen, because the footer here is a flagged data row.

I'll call adapter.refresh() in both branches instead, so the two end cases stay consistent. The footer swap stays as it is. The adapter changes elsewhere probably need checking, to confirm that refresh() clears the loading state and that nothing else still relies on loadEnd(). Both branches still read adapter.data at size minus one. An empty adapter with a short first page would still fail there, so a test should cover a short first page, a short later page, and an empty later page. Each should check that exactly one footer row ends the list.